The suggestion callback in the search screen is hard to read. Its constructor parameters have unclear names (`suggestOwnerOwner`, `i`), a local list has a generic name, and the owner's fields are reached through casts that add nothing, which needs two imports that serve only those casts. I want the class tidied so it reads plainly and someone can follow it when changing search suggestions later. Behaviour must stay exactly the same: when results are posted, when they are dropped, and the delay on suggestions.

`SuggestCallback` switches on `kind`. For kind 0 it parses hot words with `Hot.get` and posts them with code 18, but only when `owner.wordAdapter.items` is empty. For kind 1 it posts `SuggestTwo` results with code 19 if the trimmed input text is non-empty, and otherwise closes the response. The default branch does the same with `Suggest` results, posted with code 20 after a 200 ms delay. None of that logic needs to change. What hurts is the noise. The constructor takes `suggestOwnerOwner` and `i` and assigns them to `owner` and `kind`. `items` is cast to `ArrayList` just to call `size()`. `binding.input` is cast to `AppCompatEditText` just to call `getText()`.

I'll rename the parameters to match the fields they set, which means using `this.` in the assignments. I'll rename `list` to `hotList` so it lines up with `twoList` and `suggestList`. I'll drop both casts and the `AppCompatEditText` and `ArrayList` imports. The casts are only redundant if the declared types already expose those methods. I still need to check that `wordAdapter.items` is declared as a `List` or a subtype, and that `binding.input` is typed as an `EditText` or something else with `getText()`. If either is declared more loosely, the cast belongs at the declaration, not here. I'm deliberately not restructuring the switch or merging the two input checks, because that would risk changing when `response.close()` runs.

A test should pin down the current behaviour. Kind 0 with a non-empty adapter posts nothing. Kind 0 with an empty adapter posts the hot list with code 18. Kinds 1 and default with blank or whitespace-only input post nothing, and the response is closed in the kind 1 case. Non-blank input posts with code 19 immediately, or with code 20 after the delay.